Every dialog in the app is built with SYDialog.Builder, and the window animation is set through a method called `e`. Nobody reading a call site can tell that `e(R.style.AnimUp)` or `e(R.style.translate_style)` sets the animation. The builder should offer a clearly named way to set the animation style, and all dialog call sites, such as this order-detail screen, should use it so the dialog code reads plainly.

In this activity, showCancle, lianxikefu, showBaseUseDialogOrderCancleYes and the bottom pay sheet each chain `.e(style)` on SYDialog.Builder. The argument is either R.style.translate_style for centered dialogs or R.style.AnimUp for the bottom pay sheet. The builder already has readable names like setDialogView, setScreenWidthP and setWindowBackgroundP. The animation setter is one of several single-letter methods (`d`, `a`, `b`) whose meaning is unclear. I'm renaming it to setAnimStyle on the builder and updating each call site. The style arguments and the rest of each chain stay as they are, so behavior should not change. I'm leaving `d`, `a` and `b` alone for now to keep this change narrow. The repeated `.a(true)` calls especially need a look before anyone guesses what they do.

The rename breaks every caller at once. Besides this file, I have to update OrderConfirmActivity, AccountManagementActivity, VipPayActivity, ShopDetailActivity, MyShopActivity, ShopOrderDetail, PayPostageActivity, ShopkeeperOrderDetailActivity and any other users. Some of those chain with trailing dots (`e(...).`), so I'll search for the method itself, not just `.e(`. A clean compile is the main check. A quick manual pass should confirm that the centered dialogs still use the translate animation and the pay sheet still slides up.